Two tablet behaviours have no coverage in the tests that run the legacy screens on the content server's data. On a tablet, choosing an event from the side menu should open its page, and tapping one of its programmes should show that programme's details beside the list. The home's remote control also needs a test: with Wi-Fi connected and an Orange decoder answering, the user picks the decoder from the remote's list, and the home then shows that remote in its popup. Pressing a channel key there must reach the decoder. Both flows regress silently today.

The test class already drives each screen the way its caller does. `homeFromSplash` brings up the tablet home. `openMenu` picks an entry from the side menu, and the test then takes the intent the home actually started with `nextStartedActivity`. `idleUntil`, `tap` and `findText` wait for content and act on it. I want both new cases to follow that pattern so they exercise the same intents the app sends, not activities built by hand with invented extras. Both run under the `xlarge-land` qualifier, because the two-pane event page and the remote popup are tablet layouts.

For the event page, I open "Coupe du monde" from the side menu and build `EventHomeActivity` from the resulting intent. I wait until `broadcastsRecyclerView` has more than one child, because the list probably mixes headers with programme rows. So I pick the first child that has a `nameEvent` and tap it. The check I care about is that `broadcastDetailContainer` ends up holding that row's name. It must also be shown with a real width, and the list's width must be positive and narrower than the detail pane's. That pins down "beside" rather than just "somewhere".

The remote is harder because it touches the network, UPnP discovery and a bound service. Instead of mocking the HTTP client, I start a small `HttpServer` on `LiveboxMapping.PORT`, on a host read from a system property that defaults to localhost. That way the app's real request code runs, and the host can be changed on machines where binding there is awkward. The handler answers 200 with no body. It queues every query except those starting with `operation=10`, which I take to be the decoder-state probe used for detection. The queue then holds only key presses. Real multicast discovery is unreliable under Robolectric, so I add a `RemoteDevice` with Orange manufacturer details straight to `AndroidUpnpServiceImpl.REGISTRY`. I mark Wi-Fi as connected through `ShadowNetworkInfo`, since the remote list probably refuses to search otherwise. I also set `robolectric.bindRealServices` so the UPnP service binds as it would on a device.

The home offers the remote from its options menu. I inflate that menu into a `MenuBuilder` and select `R.id.remote` directly, which avoids depending on an action bar that Robolectric may not lay out. The home may start other activities first, so I drain started intents until one targets `TeleComSelectListe`. I stop the home and build the list from that intent. Once the list shows exactly one decoder, I click it, destroy the list and restart the home, the way Android would return to it. After that I wait for `chaineComListView` inside `popupTeleCommande` to fill. I tap `livebox_chainePlus` and expect "operation=01&key=402&mode=0" within ten seconds. I also assert that the channel list is visible and that its first row has a real width.

The registry is static and the system property is global, so cleanup in a `finally` block matters. I clear the property, remove every registered device and stop the server with no delay. Otherwise a failure here would leak a bound port or a phantom decoder into later tests. The port is fixed, so it must be free when the test runs. I'll keep that in mind if this test ever runs alongside another that opens it.

No production code changes are needed. Only new imports for the connectivity shadows, the Cling metadata types, the JDK HTTP server, the concurrency queue, the menu builder, the event page and the Livebox mapping. The two tests pin down that the event detail pane sits beside the list, and that a chosen decoder's key press leaves the popup as the right request.